On the my-video detail page, a description just over the fold limit can be expanded with "show all", but tapping the button again needs to collapse it back to the truncated form with "...". The toggle behaviour needs a regression test so it can't silently break.

The detail page shows each of my published videos in a VerticalViewPager. Each page has a description TextView, item_my_video_desc_text_view, and a show-all button, item_my_video_show_all_btn. A long description is cut and ends in "...". A 20-character name is barely longer than the limit. Judging from the expected string, the folded text is probably the first 18 characters plus "...". That makes it an edge case. Any off-by-one in the length check could stop it folding, or stop it unfolding, or stop it re-folding on the second tap.

I am adding a test to HomeJobsTest that reuses the existing helpers: login, publish, myWork and idleShortly. It publishes a video whose name is a 20-character Chinese string and opens the detail page. It then takes the first child of the pager, taps show-all once and asserts that the full text is visible. It taps again and asserts the text is exactly substring(0, 18) + "...". Pinning the exact truncated text checks both the toggle and the fold length. No production code changes here; this locks in the current behaviour.